When an asset directory is copied to a destination, a failure to copy any child file or subfolder is silently ignored and the copy still reports success. Callers then go on to use a partial copy. The copy should report failure whenever any part of the tree fails to copy.

Today copyAssetsToDst recurses into a directory's children and drops each recursive call's boolean result. It then returns true unconditionally. An earlier step inside the directory branch can return false, but once the loop starts, nothing from the children comes back to the caller. A deep failure, such as an unopenable asset or an unwritable destination file, is lost. The top-level result looks like success even though the destination tree is incomplete.

I'll keep a running flag and combine each child's result into it, for both the root-asset case and the nested-path case. Then I return that flag. I use a non-short-circuit combine instead of breaking out early, so the remaining children are still attempted and one bad file doesn't stop the rest of the copy. Only the reported result changes. An empty directory still returns true. A test should put one failing child among others and check that the overall result is false while the other children are still copied.